Date helpers are split across two classes in the utils package, DateUtils2 and DateUtils, and callers mix them. Screens like the undone-warning detail activity should all use the single utils DateUtils for today's date, so there is one place that defines date formatting.

In this activity, the month-label setup calls DateUtils2.currentDate() and then splits it on "-". Only the utils date class needs to change here. I will point the import and that one call at com.dorroren.wispower_tongchen.utils.DateUtils. The split result is never used, and it is unclear why it is there. I am leaving it as it is rather than widening the scope. The twelve "月" labels are built the same as before.

This only works if utils.DateUtils offers currentDate(), and also the sixDaysAgoDate() and toDottedDate() that other callers use, with the same output format. currentDate() should still produce a hyphen-separated date. Some fragments already import a different DateUtils from another package. There I must fully qualify the utils class instead of adding a clashing import. I still need to check that this activity has no such clash. Every remaining DateUtils2 reference across the project also has to move. A test should pin currentDate()'s format, and the month-label list should still have twelve entries.